On the main screen's Orders tab, a signed-out user sees a "Log in to see your orders" prompt. After they sign in from that button, the tab still shows the prompt instead of their past orders, such as the shops to order again. The list should reload for the signed-in user whenever a sign-in happens, whether from that button or elsewhere.

Right now OrderListContainerPresenter loads once, in onCreate, by calling doRefresh with the scope bundle, which may be null. Nothing in the presenter reacts to a later change in login state. So when sign-in succeeds, the container keeps the signed-out result it loaded at creation, and the user stays on the log-in prompt. The fix is to subscribe to login events. I'll keep a LoginListeners.LoginListener as a field, whose onSuccess calls doRefresh(scopeContext?.bundle) and whose onCancel does nothing. I register it through LoginUtil.addLoginListener in onCreate. Listening globally, rather than wiring only the list's own sign-in button, also covers sign-ins that start from other screens.

Because the listener holds a reference to the presenter, I must unregister it in onDestroy, or destroyed presenters will leak and refresh stale scopes. I remove it through OneLoginFacade.getFunction().removeLoginListener. I should probably check that this undoes what LoginUtil.addLoginListener registers. A Robolectric test should open the Orders tab, tap "Log in", and sign in. It should then find the ordered shop's name on screen and no longer find the log-in prompt.